The InviteFriendsHold code has small readability problems. One listener parameter is named just `b`. `getShareTargets` builds a list it never uses. `checkPackageIsExist` keeps a capitalized `Exist` flag that is never set to true and is only returned at the end. I want these cleaned up so the intent reads clearly, with no change in behavior for callers.

As things stand, the select-all checkbox listener passes its boolean `b` straight to `selecteAll`. `getShareTargets` allocates an `ArrayList`, then replaces it with the result of `queryIntentActivities`, so that allocation is wasted. In `checkPackageIsExist` the loop returns true as soon as it finds a match. The `Exist` local starts false, is never assigned again, and is what the method returns after the loop. That makes it a constant that only looks like state. It also breaks the lowercase naming convention.

I'll rename `b` to `isChecked`. I'll return the query result directly, and return the literal false after the loop, dropping the local. I'm not restructuring anything else, because callers depend only on the return values and those stay identical. The null `activityInfo` check and the per-name logging inside the loop stay as they are. I'm doing the same kind of cleanup in SlotsStaticsUtil, where a local that only aliases `postUrl` gets inlined. A test should confirm two things: `checkPackageIsExist` returns true for a package among the share targets and false otherwise, and toggling select-all still forwards the checked state.